The goods account list adapter looks up its row views through an unusual `R.id_2` resource class. The other project code uses the standard `R.id`. Row views should resolve against the normal id class so this adapter stays consistent with the rest of the project and builds cleanly.

Right now `getView` inflates `com_activity_goods_account_item` and fills its view holder through `R.id_2`. That holder is named `holper`, of type `ViewHolper`. It looks up `goods_account_list_item_name`, `goods_account_list_item_desc` and `rl` that way. It is unclear why this adapter uses that class. The newer code in the project, such as `NiuListActivity` and `ViewUtils`, goes through `R.id` everywhere. Mixing the two makes the ids hard to follow, and the build may break if `id_2` is not generated.

The fix is narrow. I point the three lookups at `R.id` and keep the ids, the casts and the holder reuse the same. I could move this adapter onto the generic base adapter, but that is a bigger refactor than the problem needs. I still need to confirm that the item layout declares those three ids under the normal namespace. I also need to search for any other `R.id_2` references. A test should inflate a row and check that the name, description and layout views come back non-null.